In MessageDetails6Activity, the null checks and late-init guards are made through single-letter Intrinsics helpers (d, e, m), so a reader can't tell which check is which. The toolbar back button is wired through clickWithTrigger$default with a placeholder 0L and a bitmask, which hides the debounce interval it actually uses. The sibling message-details activities are being cleaned up the same way. This screen should read in the same plain, self-describing form, with the back-button interval stated outright. How it behaves at runtime must not change.

In its current form the activity guards nearly every step with calls whose names say nothing. Intrinsics.d is used on values read back from expressions, such as the toolbar title view, the app instance, the list view and the observable returned in RadioPageDataSource.fetchData. Intrinsics.e is used on incoming parameters: the two property setters, the RadioPageDataSource constructor and Companion.start. Intrinsics.m is called whenever a late-initialised property such as headerAdapter, radioPageDataSource or iRefreshViewHolder is still null. The roles are clear from how each call is used, but a reader has to work them out every time. The names are unclear on their own, and that is what makes the file hard to follow.

I plan to rename each call to the standard runtime name for its role. Expression checks become checkNotNullExpressionValue, parameter checks become checkNotNullParameter, and the null-property guards become throwUninitializedPropertyAccessException. The string arguments stay exactly as they are, including "<set-?>" in the setters and the long "apiService.getAppraise(p…" message. The messages thrown at runtime therefore do not change. The control flow also stays the same: every guard keeps its if-null block and the code after it.

The back button needs a little more care. It currently calls clickWithTrigger$default with 0L, the click handler, the mask 1 and null. As I read it, a set low bit in the mask means the 0L is ignored and the function's default interval is used. Passing 0L to the plain clickWithTrigger would turn debouncing off, which is a behaviour change. So I will call clickWithTrigger directly with 600L and MessageDetails6Activity$ToolbarBackClick.INSTANCE. MessageDetailsActivity and MessageDetails3Activity get the same 600L, which points to it being the default. Before settling on it I still need to confirm in ViewExtKt that 600L really is the default, so that the visible value is the one already in effect. Another option is to keep the $default form and only tidy the names. I prefer the direct call because it states the interval openly and matches the sibling screens.

Several other things have to move with this. The sibling activities also switch their imports to kotlin.jvm.internal.Intrinsics, kotlin.Lazy, org.jetbrains.annotations and similar packages. This file's imports probably need the same review so that the new method names resolve against the real Intrinsics class and the annotations come from the standard package. I also need to check that ViewExtKt exposes a clickWithTrigger overload taking a view, a long and the click handler. The other message-details screens should get the same treatment so the group reads consistently.

There are a few edge cases. The guards run before the property is used, so if a property is still null the code throws exactly as it does now, only under a clearer name. The radioPageDataSource guard inside the dataDelegate != null branch stays inside that branch. The getters for iRefreshViewHolder and radioPageDataSource keep returning the field after the guard. None of these semantics should change.

Tests should lock down behaviour, not names. Opening the screen through Companion.start with a title should show that title in the toolbar. Passing a null context or title should still throw an exception naming the parameter. Reading getIRefreshViewHolder before injection should still raise the uninitialized-property error with "iRefreshViewHolder". Two quick taps on the back button within the interval should finish the activity only once, which confirms the debounce still applies.